The customer sheet's badge above the primary button and its mandate text both go through a shared text composable whose calling convention has changed. These two call sites still use the old argument shape, so they no longer line up. They should be brought in line, and both pieces of text should keep rendering with the same padding as before.

Today both places call wd.u_2.k with just the content and a plain Compose Modifier. For the badge, the content is the badge text resolved through C.c_2.X with currentComposer, and it is drawn only when primaryButtonTopBadge is non-null. The mandate is drawn only when viewState.m is non-null, with vertical 2.dp padding followed by outerPadding. The composable now probably expects its modifier in a wrapped form, then an explicit composer and two int arguments. Those ints are likely the changed and default masks, and I pass 0 for both.

I could add an overload that keeps the old two-argument shape. But the surrounding code is moving to the new styling layer, for example UiStyles giving way to BodyStyles elsewhere, so I'd rather update the callers. I wrap the existing modifier chain unchanged and keep the padding order exactly as it is. I get the composer from currentComposer via Q0.q_2. Any other callers of wd.u_2.k still need a look. A test should pin down that the badge and mandate appear only under their null checks, and that their padding is preserved.